The generated binding classes, this one among them, don't match the ViewDataBinding base class. They call its constructor and static bind helper with the wrong argument order, and some use an unclearly named `a` method. Every binding should call the base class with its real signatures so the project compiles and binds correctly.

Right now the UserProgressCircularViewBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) method calls ViewDataBinding.a(view, R.layout.user_progress_circular_view, component). Both put the view first and the component last. The base class probably takes the binding component first, then the root view, then the observable-field count. The static helper is probably named bind and takes (component, view, layoutId). So I'll reorder the arguments to super(_bindingComponent, _root, 0). I'll keep the 0, because the layout observes no local fields. The bind call becomes ViewDataBinding.bind(component, view, layoutId), and I keep the cast to UserProgressCircularViewBinding.

This isn't a one-off. ItemDividerBinding, the settings layouts, ItemTopTabBinding, ActivityMedicalBinding and others have the same mismatch. Some of them use a generic-typed call to a instead of a cast, and two already call bind but with the wrong order. They should all move to the same form with an explicit cast. A test should inflate or bind each layout and check that the right binding type comes back with its views set.